In page scripts, a Date's getTime() returns a wrong number, because the millisecond value is squeezed into an int and overflows. Passing it back to setTime() also fails to restore the date. Scripts need getTime() to return the real current time and setTime(getTime()) to round-trip.

Right now the getTime branch stores calendar.getTime().getTime() in result, and every path ends by returning new Integer((int)result). Current milliseconds are far beyond the int range, so the cast truncates them. setTime builds new Date(arrIndex), and arrIndex is an int argument, so it can never carry a real timestamp. The comments already admit both limits. I don't want to widen the shared return to Long, because every other field (year, month, weekday) is naturally an int and callers probably expect Integer there. Instead, getTime returns a Long straight away.

setTime then checks args.elementAt(0). If it is a Long, which is what getTime now hands back, I use longValue(). Otherwise I keep the old int arrIndex so small literal values still work. How a Long flows through script variables still needs a look. A test should create a Date, copy its getTime() into another date via setTime, read getTime() again, and check the result is within a minute of System.currentTimeMillis().